In the download list, a finished download of type 2000 or 8000 will not open, and no task can be deleted, unless a network check passes. Offline users therefore cannot open files already on the device or clean up their list. The point of that guard seems to be stopping repeated taps from launching the same action twice. Tapping should work offline, with a quick second tap ignored. Separately, when a new window is appended to the window list, the list should scroll so the new window is visible.

Today the item click listener handles types 2000 and 8000 the same way. If the task is not completed, it shows `promptDialogAd` for that task. If it is completed, it acts only when `ViewUtils.isNetworkOk()` is true: type 2000 then opens the file through `FileUtils2.openFile`, and type 8000 starts `LookVideo` with the m3u8 extra. `deleteClick` returns early on the same network check, and its comment says so outright. Tying these actions to connectivity is wrong. Type 2000 opens a local path, and type 8000 plays through a local HTTP address on port 8200. Neither probably needs outside connectivity, so an offline user gets taps that silently do nothing.

The real risk at these call sites is a double tap. It would start two activities, open the file twice, or post two deletion runnables to `uiHandler`. Dropping the guard entirely would bring that back. I'll replace it with a time-based gate in `ViewUtils`: it returns false if the previous accepted call was under 500 ms ago and true otherwise. That helper lives in another file and has to be added there. I'll also rewrite both comments to describe the 500 ms rule instead of the network requirement. One open question is whether open and delete share one timestamp. If they do, a delete right after an open is swallowed. That is probably acceptable, but I should decide it on purpose.

While I'm in this file, two calls use names whose meaning is unclear. The decoration call on `taskList` and `windowList` becomes the standard `addItemDecoration` with the same `DividerItemDecoration` arguments. The call on the layout manager after `windows.add(t)` is passed `windowList.getBottom()`. That is a pixel coordinate, not an adapter position, so it can't reliably bring the new window into view. I'll use `scrollToPosition(windows.size() - 1)` instead, which targets the item just appended. The other branch inserts at `select_index + 1` and does not scroll, and I'll leave it alone. I should check whether the adapter is notified before or after this scroll, because scrolling to an index the adapter doesn't yet report could be a no-op.

Edge cases for the gate: the very first tap after launch must pass, so the initial timestamp should make the first call return true. A tap exactly at the boundary needs a defined side; I'll treat under 500 ms as blocked. If the clock source could go backwards, I'd prefer an uptime-based clock. The incomplete-task path, which shows the prompt dialog, stays unguarded, as it is now.

Tests should cover four things. A completed 2000 or 8000 task opens with no network. A second tap within 500 ms is ignored, and one after 500 ms goes through. The same holds for delete. Appending a window without a selection leaves the last adapter position visible.